The analysis controllers still carry explicit casts that the compiler no longer needs. Examples are casting the result of getConfiguration to UserConfiguration and unboxing the firstDayOfWeek value with an (Integer) cast. These casts add noise and compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the resources analysis, the code casts MesContext.instance().getConfiguration(UserConfiguration.class) to UserConfiguration. It then casts userConfig.getValue(UserConfiguration.Keys.firstDayOfWeek, Calendar.MONDAY) to Integer before assigning it to an int. ProductAnalysisController already does both calls without the outer casts. So getConfiguration probably returns the type of the class it is given, and getValue probably infers its return type from the default argument. That makes both casts redundant. I'll drop them here and make the same cleanup in the other controllers, including the ServiceLocator.getService casts and the (int) casts.

Behaviour should stay the same. The value is still unboxed into an int. One risk is that a stored value of the wrong type, or a null, would now fail at the implicit cast or unboxing point instead of the explicit one. The exception stays the same, only where it is raised moves. A test only needs to show that these spots compile without the casts, and that firstDayOfWeek still falls back to Calendar.MONDAY when nothing is configured.